When the system takes the hold-to-talk gesture away mid-recording, the voice button in trade comments gets an ACTION_CANCEL. Today that is ignored, so the recording dialog can stay up and a recording can be left behind. A cancelled gesture should close the dialog and send nothing.

The record button's touch listener in TradeDetailAct handles the moves that decide whether a release sends (isSend from BaseReply.isSendOnRelease). It also handles ACTION_UP, which stops the timer before sending so the maximum-length timeout cannot send twice. Nothing handles ACTION_CANCEL. That event arrives when a parent intercepts the gesture, and then no UP follows. The timer keeps running, the dialog stays open, and the recorder probably still holds a local path. I want cancel to do what a release in the "松开取消" zone already does: stop the timer first, set isSend to false, and call sendRecordMessage(0). Sharing that discard path seems better than writing a separate teardown.

In CommentsTest, after the existing swipe-to-cancel check, I send a DOWN and then a CANCEL. The test should confirm that ShadowDialog.getLatestDialog() is no longer showing and that SolranoMessageRecorder's getLocalPath() is null. The normal DOWN/UP recording that follows must still work.